AVContextImpl sets live view visibility with bare integers (0 and 4). The same kind of magic number appears in other places, such as a SharedPreferences mode and SDK version checks. Readers have to remember what each value means, and lint flags it. The calls should use named platform constants without changing behaviour.

When a stream starts playing, AVContextImpl takes a free LiveView2 from LiveViewManager, sets its stream id and playing flag, then calls setVisibility(0). When the stream stops, it clears those fields and calls setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct. But a reader cannot tell whether 4 was meant to be INVISIBLE or GONE, and lint warns about raw values for visibility. I'll use the View constants and add the android.view.View import. I'll keep INVISIBLE on stop rather than switching to GONE, so layout stays exactly as it is now.

The same cleanup applies elsewhere. In ConfigManager, mode 0 becomes Context.MODE_PRIVATE. The ScreenUtils and WebImageCache SDK checks for 13 and 19 become HONEYCOMB_MR2 and KITKAT. Every replacement has the same numeric value, so no runtime test can tell the difference. A build plus a lint pass free of these warnings is enough, along with a quick start and stop playback check.